The fridge preview screen's status text views (photo status, signal strength, last image time) keep listening to camera status updates after the screen is paused. They should stop when the fragment pauses, so background updates don't pile up or touch a hidden view.

In onPause, FridgeFragment already tears down its other live sources: presenter.onPause, fridgeCam.stopListening, previewImageLoader.stopListening, statusPopupDispatcher.stopListening and fridgeOnlineObserver.stopListening(cameraId). The three DeviceStatusTextSwitcher views — fc_fragment_fridge_preview_photo_status, fc_fragment_fridge_preview_rssi and fc_fragment_fridge_preview_last_image — get no matching call, so whatever listening they start for cameraId probably stays live while the fragment is paused. I'll look up each view through requireView() and call stopListening(cameraId, key) with "photo_status", "rssi" and "last_update", placing these next to the other stop calls. The keys have to match the ones used where the listening starts, which is probably in onResume. That needs checking, or the stop calls won't match anything.

requireView() is fine here because onPause runs while the view still exists. A test should show that after a pause/resume cycle each switcher has exactly one active subscription, and that once paused, no status updates reach the views.